Tapping an article banner that carries a link currently opens that link in the in-app web viewer. Banners should instead be display-only images: each page should still show its image from imageLocation, but a tap should do nothing. This keeps readers on the article instead of sending them away through the banner's link field.

For each page, BannerAdapter loads the banner's imageLocation into an ImageView with Glide, using full disk caching and the logo drawable as a placeholder. It then reads banner.optString("link", ""). If the link is neither empty nor the literal string "null" (in any case), it attaches a click listener. That listener starts WebViewerActivity and passes the link in the FrameworkActivity.URL extra. So the navigation comes entirely from that conditional listener. I could leave the listener in place and ignore the link, or mark the view non-clickable. Deleting the block is simpler and leaves nothing half-alive.

Once the block is gone, the Intent, WebViewerActivity and FrameworkActivity imports are unused, so they should go too. The class comment should describe the banner shape as just {imageLocation}. The image loading and the JSONException handling stay as they are. Banner JSON that still includes a link is fine, because the field is simply no longer read. WebViewerActivity is probably still launched from other screens, but that needs a look before anyone treats it as dead. A test should check that a banner with a valid link still shows its image (or the placeholder). It should also check that tapping the banner starts no activity, whether the link is set, empty or "null".